CompositeDisposable is imported under the cryptic alias b_2 in BlogCategoryPresenter and many other files. Readers cannot tell what the type is without checking the import. I want the real type name used everywhere so the code reads clearly, with no change in behaviour.

Right now BlogCategoryPresenter imports io.reactivex.disposables.CompositeDisposable under the alias b_2. It declares disposables as b_2 and builds it with b_2() in init, right after view.setPresenter(this). The alias hides what the field is, and it is unclear why it was ever introduced. The same alias is used in view models, fragments, a worker, an initializer object and the extension functions validate and addTo. Dropping it only here would leave the codebase inconsistent, so I'm replacing it with the plain import in every file that uses it.

This is a pure rename: the type, construction order and lifecycle stay the same. I'm leaving the existing comment about disposables being assigned after setPresenter untouched, since that ordering doesn't change. Other aliases such as k for Observable are out of scope. There is no behaviour to test, so a clean compile is the check. It should confirm that no b_2 references remain and that the renamed extension receivers still resolve at their call sites.